When the trends screen for a host fails to load a page, for example because the server answers with an error, it probably keeps asking the server for the same page again and again. This happens without the user doing anything. That wastes requests against a server that is already failing. What is wanted is that after one failed page load, the screen does not ask again until the user actually interacts with the list.

In the trends screen, opened with "hid" and "ptype" extras, the list probably asks for the next page whenever it is laid out near its end. When a load fails, a footer view is removed. Removing it makes the list lay itself out again, which likely counts as reaching the end and fires another request. With a failing server this loops. The fix belongs in the paging logic: remember that the last load failed, and only ask again once the user scrolls or otherwise touches the list. The other option is to stop firing on layout altogether. That would break the normal case, where the first screenful must still fill itself without user input. The exact names in the activity still need a look.

The test should pin this down. It logs in and points "scrm.server" at a local HttpServer that answers 500 to every request and counts the hits in an AtomicInteger. Then it opens TrendsActivity and waits for the first request. It keeps pumping the main thread through waitFor for about a second, then asserts the count is exactly 1. The real server property must be restored and the stub server stopped in a finally block, as the neighbouring test already does.